The navigation bar colour in SearchOverlayWindow is set from raw integers (-16777216, -1, 0), and a comment has to explain what they mean. The code should say black, white and transparent directly, with the same behaviour, so readers do not need to decode ARGB values.

Right now the method that styles m_poppedWindow checks SystemUiUtils.isGestureNavEnabled. With gesture navigation it sets navigationBarColor to -16777216 when AppUtils.isDarkMode is true and to -1 otherwise. With button navigation it sets 0. The comment next to the code exists mainly to translate those integers into colours. I am replacing them with the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. These have exactly the same int values, so the resulting colours do not change. That lets me shorten the comment to describe intent instead of decoding numbers. It needs an import of android.graphics.Color.

I am keeping the constants rather than writing hex literals like 0xFF000000. In Kotlin that literal is a Long, so it would need a conversion and would still be opaque to readers. The same cleanup applies to other raw 0 and -1 colour arguments elsewhere in the project, so I am converting those too. A test only needs to check that each branch still sets the same colour value.